The face-frame picker screen reads each adapter item's payload through a property named with the Kotlin keyword `object`, which has to be backtick-escaped everywhere it is used. The section-item payload accessor is being renamed to `obj`, and this screen's click handling must keep working after the rename.

The item click listener on the frame grid returns early for header items. It then casts the item's payload to FaceFrameItem and checks isClickable, showing a toast if the frame is not owned. It also ignores taps on the frame that is already selected, and otherwise sets mAdaptor.frameItemDefaultSelected and loads the preview image into the header. Each payload read goes through the backtick-escaped `object` property, in three places. Because the section item's payload field is being renamed to obj elsewhere, these references would stop compiling, so I switch all three to obj and keep the logic identical.

I could add an alias that keeps `object`, but a single clean name is simpler. Other users of the section-item class, probably other adapters and screens, need the same rename, and I still need to search the project for them. A test should confirm three things: tapping a header does nothing, an unowned frame shows the toast, and selecting a new frame updates frameItemDefaultSelected while re-tapping the same frame does not reload the preview.